StepSync.sync names its local variables with an "m" prefix: mApp, mDB and mCursor. By our convention that prefix marks member fields, so readers may take these locals for fields of the class. Rename the locals to plain names so the method reads correctly and matches project style. The sync behaviour must stay exactly as it is.

Right now sync casts the application context to App and reads the stepper and Ones id from it. It returns early if either is null, connects an OnesBand, and opens the DatabaseAccess from Singleton. For each day in band.getSteps() it selects from ACTIVITY, inserts when the cursor is empty and updates otherwise, then closes the cursor. At the end it stores the battery level and disconnects. The only problem is naming. The locals mApp, mDB and mCursor carry the member-field prefix even though StepSync holds no state and sync is static, so the names mislead.

I'll rename them to app, db and cursor and change every use in the method. Only this method changes. I'm not changing any logic, so the early-return checks, the insert-or-update branch and the cursor close in each loop pass all stay as they are. Nothing outside the method refers to these locals, so no other file needs changing. Existing behaviour tests should pass unchanged. A quick check should confirm that a sync still inserts new ACTIVITY rows, updates existing ones and saves the battery value.